When a task service finishes, it sends the same local broadcast action that a single task completion uses, and its failure does the same with the per-task failure action. Receivers can tell the two apart only by whether a task ID extra is present, and that is easy to get wrong. Separately, when the server turns down a pending task start, that batch never ends, so later runs stop posting location fixes. The service's end should have its own actions, and a refused start should end its batch so tracking carries on.

Right now broadcastServiceEnded and broadcastServiceEndingFailed send "io.dranetec.lib:OnTaskCompleted" and "io.dranetec.lib:OnTaskCompletionFailed". These are exactly the actions that broadcastTaskCompleted and broadcastTaskCompletionFailed send for one task. The comments in those two methods admit that only the task ID extra separates them. I will give the service-level broadcasts their own actions, "io.dranetec.lib:OnAllTasksCompleted" and "io.dranetec.lib:OnAllTasksCompletionFailed", and drop those comments because they stop being true. Anything that registers for the old action to learn that the whole service ended has to move to the new one. The constants and receivers that rely on this still need checking.

The second problem is in the error branch of the pending start push. It calls setStarted(false) on pendingStartTask and broadcasts the start failure. But it fires the callback, and clears pendingStartTaskInitiated, only when PendingStartTaskList.haveAllTasksStartedSuccessfully(tasks) holds. Since this task has just been marked not started, that condition is probably never met on a failure. The flag stays set and later runs do not post locations. I could keep a success check and add a separate timeout or retry path. It is simpler to say that a start failing for good ends the batch, so in that branch I drop the condition and keep only the null check on callback. The callback then gets onPendingTaskStarted(false), which it can act on.

The test should take a task start offline first, so it is queued. Then it should make the server refuse the next start with 400, listen for the start-failed broadcast and fire the task alarm until it is heard. After that it moves the device and fires the alarm again, and asserts that the tracker receives a GPS batch with one fix. The shared test base needs a way to answer a path with any status, not only 503, and a way to collect local broadcasts by action.